Preference keys such as "CurrentServerId", "CurrentServerChanged", "UseMiles", "myCurrentGpsLocation", "myCurrentIpLocation" and "MyIp" are typed as bare string literals wherever settings are read or written. The same key is spelled out again in several activities and in the XML config handler. A single typo, or a rename made in one place but not another, quietly splits one setting into two, and nothing catches it at compile time. Each setting key should be defined once in the settings layer and referenced from there. The stored key values and the app's behaviour must stay exactly as they are.

In the server picker activity, every settings call passes a literal key. In onCreate it reads "UseMiles". When building the list it reads "myCurrentGpsLocation", falling back to "myCurrentIpLocation". It reads "CurrentServerId" with a default of -1. When the choice is saved it writes "CurrentServerChanged" and "CurrentServerId". The same strings appear in SpeedTestActivity, SettingsActivity and XmlConfigHandler. The selection state is one example: the picker writes "CurrentServerChanged" from mCurrentSelectedServerChanged, and SpeedTestActivity reads it and resets it to false. That handshake depends only on two files spelling the key the same way.

I want named constants on SettingsDb, since every caller already goes through its static getters and setters. The keys then belong to the class that owns the storage. One option is a constants holder local to each activity, but that would bring the duplication back, because the same keys cross into other files. A typed accessor per setting is another option, but it would change many more call sites than this needs. Constants such as PREF_KEY_CURRENT_SERVER_ID, PREF_KEY_CURRENT_SERVER_CHANGED, PREF_KEY_USE_MILES, PREF_KEY_CURRENT_GPS_LOCATION and PREF_KEY_CURRENT_IP_LOCATION cover this file. Others, such as PREF_KEY_MY_IP, PREF_KEY_TOP_SERVER_ID, PREF_KEY_SPEEDUNITINDEX and PREF_KEY_HISTORYSORTORDER, plus DEFAULT_SPEEDUNITINDEX, cover the rest.

The main risk is the constant values themselves. Each one must equal the existing literal exactly, including case: "myCurrentGpsLocation" is camel-case, while "CurrentServerId" starts with a capital. If any value drifts, users already installed lose their saved server or unit choice. Defaults at the call sites, such as -1, null and mUseMiles, stay as they are. The speed unit default can move to a constant, but only if its value stays 0. Comments that name "TopServerId" in prose can remain.

Every file that touches these keys has to move over together, or a missed literal will keep working only by luck. I'll grep for any leftover quoted keys. A test should assert that each PREF_KEY_ constant equals its old literal. It should also check a round trip: write with the constant, read back with the literal string, and get the same value.